Recomposition lambdas in the UI layer pass their changed flags through an opaque helper, y0.d_2.Z. Readers cannot tell what it does. The call sites should use the standard Compose runtime routine for updating changed flags, so their intent is clear and maintainable.

The restart lambdas in OverlayLambda compute their changed-flags argument as y0.d_2.Z(this.flags | 1) before calling L4.I_2.a or L4.I_2.b. The same pattern appears in the sibling lambdas, such as ProgressContentLambda, PairLambda, ErrorContentLambda, ScreenLambda, CrashScreenLambda and ContentLambda. The helper's name says nothing about its purpose. From its use, it is probably the Compose routine that updates changed flags. So the plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Wrapping Z in a better-named local alias would just add another layer.

The argument stays this.flags | 1, and its position in each call stays the same. In OverlayLambda it is the first argument, while elsewhere it sits third-to-last, second-to-last or last. I must not reorder anything. Every remaining caller of Z has to be switched over the same way. I still need to check whether Z does anything beyond updateChangedFlags before I treat them as equivalent. A test should confirm that recomposing these composables still skips and restarts as before.